The project properties test for source folders cheats: it pushes "gen" straight into the source-folders panel's list model and never goes through the UI. A user adds a folder by pressing "Add..." and picking a directory in the folder chooser, and that path is what matters. The test should follow that same path, so that Apply and OK are checked against what a real add stores.

Right now projectPropertiesApplyAndOkStoreFoldersAndClasspath opens the ProjectPropertiesDialog, selects the "sourcefolders" page, and calls addElement("gen") on the items model of the first SourceFoldersPanel. That skips the Add... button, the FormFileChooser, and the conversion of the chosen folder into a path relative to the project. So the test can pass even if that path is broken. Other behaviour around the file chooser is changing alongside, for example FileTreeContext now refreshes its files when the filter index changes. That is one more reason to drive the chooser for real.

I'll create a real "gen" directory under the test dir, because the chooser needs something to select. Inside the dialog callback I register a nested whenShown for FormFileChooser. It selects that directory and presses JOptionPane.OK_OPTION. Then I find the "Add..." AbstractButton inside the SourceFoldersPanel by its text and click it. Matching on the button text is a bit fragile, but the panel has no other handle for it. The Apply (102) and OK steps and the recorded getSourceFolders stay as they are. The later assertions should still expect "gen", which pins down that the chosen folder is stored relative to the project and not as an absolute path.